Every map screen exposes its Google map through an accessor called getMap2(). This covers the course map, the landmarks map, the business map and the map-points page, and the tests reach the map the same way. The "2" suffix means nothing to someone reading the code and suggests there is some other map to choose from. I want the accessor to have a plain, obvious name, used the same way by the activities and the tests. The behaviour of the maps should not change at all. This is purely about making the map code readable.

Today NewCourseMapActivity reaches its GoogleMap through getMap2() everywhere. It uses it to drop the click and marker listeners and to move or animate the camera to a hole's or course's bounds with zero padding. It also clears overlays, adds the flag marker and the shading polygons, installs the distance-marker click listener, and sets the map type to normal or hybrid. LandmarksMapActivity inherits that accessor and uses it for its camera framing and its self-removing my-location listener. MapAboutPageActivity uses it to project light positions to screen points. The tests in this class and in BizMapTest call it too, to count markers, read camera bounds, check the map type and perform clicks.

The need is naming, not behaviour. A suffixed "2" on the only map accessor is unclear and invites someone to look for a first one. I will rename the accessor to getMap() and update every caller in one go. The renamed accessor is probably declared on a shared map base activity that these activities extend. That declaration is among the files I still have to touch and check.

I considered keeping getMap2() as a deprecated alias that forwards to getMap(). That would let stragglers compile. But every caller is inside this project, and an alias keeps the confusing name alive. A straight rename is cleaner, and the compiler will flag any call site I miss. One thing to check is whether a superclass or the support library already defines a getMap() with a different return type or meaning. A clash there would either fail to compile or silently override something. I need to confirm the new name resolves to the GoogleMap-returning method in every subclass.

Because this is a rename, I must keep the order of calls in the course view exactly as it is. The listeners are nulled before either branch installs its own. The camera moves before clear(), and clear() comes before any marker or polygon is added. The comments there explain why that order matters, since overlays from the previous hole would otherwise pile up. The landmarks listener must still remove itself after the first successful move. None of that logic changes; only the accessor name in each call does.

Beyond the activities shown, BizMapActivity itself and any other map screens probably call getMap2() as well and need the same update. So does any helper such as HoleTeeOverlay that reaches back into the activity's map. I will search the whole project for getMap2 so no reference is left behind.

For tests, the existing ones are the right guard, updated to call getMap(). In this class they pin the course overview (18 markers, hybrid type, centred on the course) and the switch to normal map type on the second course. They also pin find-me centring at latitude 40.0205, reset returning to the hole's green offset, and a map click adding a second marker next to the green flag. BizMapTest covers the business, landmarks and map-points screens with their marker counts and camera centres. If they all pass unchanged apart from the accessor name, the rename has not altered behaviour.